The binding class for the toolbar_app_default_action layout is called ToolbarBinding2, a numbered name that says nothing about which layout it binds. Rename it after its layout so readers can tell the toolbar bindings apart. Behaviour must not change.

In the black-list chooser, onCreate inflates activity_settings_choose_apps_default_action through BindingConfig.setContentView, casts the result to BottomSheetBinding, and reads its toolbar field. That field is typed ToolbarBinding2. The mapper creates that class for the "layout/toolbar_app_default_action_0" tag, so the class really binds the toolbar_app_default_action layout. Naming it ToolbarAppDefaultActionBinding follows the layout-derived convention that other classes such as ToolbarBinding and ToolbarLayoutBinding already use. The stats toolbar and header-about bindings get the same treatment.

This is a pure rename, so every reference has to move together. That means the class and both constructors, the BottomSheetBinding field and its cast, ActivityTutoBinding, both chooser activities, and DataBinderMapperImpl. Anything left pointing at ToolbarBinding2 probably fails to compile, so a project-wide search for the old name is still needed. A test only needs to confirm that both chooser screens inflate and still find their Toolbar.